Calls to mErrorLayout.setErrorType in ExchangePagerFragment, and in many other screens, pass bare integers such as 2 and 4. A reader has to recall, or look up in AHErrorLayout, that 2 means "loading" and 4 means "hide". Only a nearby comment explains them, and one mistyped digit would show the wrong state with no warning. The calls should name the state they mean, and behaviour must not change.

In this fragment setErrorType is called with 2 just before ReadCtgCacheTask starts. It is called with 4 once the categories are applied to the adapter and pager, and with 4 again in both branches of the later handler. The comment above the first call even has to explain that 2 is the pre-cache state and 4 the ready state. Other screens use 1 for network error and 3 for no data in the same way. I will replace each literal with the matching named constant on AHErrorLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and elsewhere NETWORK_ERROR for 1 and NODATA for 3. I need to confirm those constants exist there with exactly those values. If they don't, I have to add them, or every screen would silently get a different state.

I am choosing constants over something like an enum or separate showLoading and hide methods. An enum would change the setErrorType signature, and this should stay a purely mechanical edit across many files. The odd branch where both the if and the else set HIDE_LAYOUT stays as it is, so the end state on each path is unchanged. A test should check that the loading state shows while the cache is read and hides after categories load.